The slide views under the slideview package still import helpers from scattered legacy packages such as common, view, util, ext and api. They also go through static utility holders like AppUtils and PofiUtils for things like the tablet check, content height and localized strings. Several of these helpers now live under the app.common and app.view packages, and the API client is reached through the app's API entry point. FeedbackDetailView should use those consolidated locations, so the code compiles against one set of helpers and behaves exactly as before.

FeedbackDetailView picks its slide type in the PaintSlideView constructor. It uses AppUtils.isTablet() to choose FLOAT or NORMAL and passes AppUtils.getContentHeight(activity) as the height. Its download-failure toasts read text through AppUtils.getLocalizedString. The paged reply fetch goes through ApiClient.holder.getFeedbackReplies. The view extensions (animateGone, animateVisible, animateInvisible, createRoundedGradient, dpToPxFloat, dpToPxInt, withAlpha) come from a bare view package. isPointInView, loadImage and log come from a bare common package. The problem is that these helpers are spread across old packages, while the sibling slide views are moving the same helpers into app.common and app.view.

The sibling changes set the pattern. CloudArchiveSlideView drops PofiUtils for top-level isTablet, getContentHeight, getLocalizedString and purchaseGoods from app.common. It moves its extension imports from ext to app.view and its API import to app.api.PaintApi. AccountSettingsSlideView and the goods pager view follow the same pattern. I am doing the same here so that every slide view resolves its helpers from the same place. I am not wrapping the old AppUtils object or keeping a typealias: other files drop the holder object entirely, and half-migrating this one would leave two ways to do the same thing.

Concretely, I import isTablet, getContentHeight and getLocalizedString from app.common and call them as plain functions. I repoint isPointInView, loadImage and log to app.common, and the view extensions to app.view. For the network call I use PaintApi.holder.instance.getFeedbackReplies. I believe `instance` is how the holder exposes the client, since ApiClient.holder offered the method directly. I should confirm that getFeedbackReplies exists on PaintApi with the same signature (feedbackId, pageIndex, callback). The ResponseCallback import from app.api already fits and does not change.

Nothing about behaviour should shift. The tablet test still chooses FLOAT versus NORMAL. The height argument and the two trailing true flags in the constructor stay as they are. Both download-failure paths still show download_failed_please_try_again. One is the early exit when feedbackTempFile returns null; the other is the onFailure callback of the download. The failure branch in fetchFeedbackPage still toasts the server message. I need to check that app.common.getLocalizedString takes a resource id the same way the old helper did. I also need to check that isTablet and getContentHeight have matching signatures, because getContentHeight is given the activity.

Some imports in this file still point at packages I am not touching. PaintSlideView, the binding classes and FeedbackReplyAdapter stay where they are. Other files in the package (and probably elsewhere in the app) still reference AppUtils and ApiClient. Those need the same treatment before the old holders can go away. Some siblings also keep a few ext and util imports, so not every helper has moved yet. I will only relocate what has a confirmed new home.

Since this is a relocation, the main check is that the module compiles without unresolved references. Beyond that, a test should confirm the slide type on a tablet versus a phone configuration. It should also confirm that the localized failure message appears when the temp file cannot be created or the download fails. Finally, it should confirm that paging through replies via the new API entry point still stops when a short page arrives.